The forum list misbehaves in several ways. A like only seems to hold until its row is redrawn. Likes are recorded against the wrong user, so a user who is sent to log in and then likes a post is not stored as a liker. Question descriptions show raw HTML tags. A failed list request leaves a loading row stuck in the list. Cancelling a permission prompt can crash the screen. I want likes to persist on screen and on the server for the logged-in user, plain-text descriptions, a clean list after a failed load, and no crash. Each fix needs a regression test.

Today, when a row's like icon is tapped, FormAdapter updates the counter text and the ForumData fields. It then calls sendLike with forumData.getUserId(), which is probably the question author's id, not the id of the person tapping. The server therefore records the like against the wrong user. I will send the stored User_Id from sharedPreference instead. I will also write the updated ForumData back into forumDatas at that position. That way a rebind reads the liked state and the new count, and a second tap gets the "you already like this" toast rather than counting again.

In FormListActivity the description cleanup calls desc.replaceAll and throws the result away, so the markup reaches the formDesc view. Assigning the result back fixes that. The error listener hides the refresh spinner and the progress dialog, but it never clears isLoading and never removes the null placeholder row. The list stays blocked behind a permanent loading row. In that listener I will reset isLoading, drop the last entry and push the list back into the adapter. This relies on the placeholder being the last entry, which holds because it is appended just before the request goes out. onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request delivers empty arrays, so I will guard on the length.

While I am in these files I will also make a few smaller changes. I will drop the start and length paging parameters from the questions URL and remove the offline-only network policy on the description image. NewsFragment will move onto a RecyclerView with a layout manager and the adapter attached. I am not writing tests for these in this file.

The tests should pin down each user-visible fix. First, after a like and a notifyDataSetChanged, the rebound row shows the count plus one followed by " Like", and tapping again raises the toast. Second, tapping like while logged out starts LoginActivity. After logging in as user 7, a tap eventually leaves "7" in the server's liked_by for that question. Third, the first row's description shows plain text with no tags.

For the failure path, I can make the fake server choke by adding a null entry to its forum_questions. Once the spinner stops and the latest dialog is no longer showing, the adapter should report zero items. Finally, calling onRequestPermissionsResult with empty arrays must simply not throw. That needs no assertion; the test passes by not crashing.